The basket screen's state-update lambdas do not build against the first-step basket view model. They reach for names that do not match what the view model exposes: the stored user properties, the live UI state, and helpers for rebuilding the list. When a basket refresh arrives, the list should show the basket's current, still-payable unpaid orders ahead of the other items, with no duplicates.

Two branches of `SwitchingLambda` touch the view model. The city branch reads `viewModel.userProperties` and calls `viewModel.uiState()` as a function. The basket branch calls `viewModel.groupItems` on `viewModel.mapBasketItems(basket.items)`. On `FistStepBasketViewModel` the persisted properties are held in `userPropertiesPersisted`, and that field is private. The list helpers that exist are `distinctById` and `mapUnpaidOrders`, which are private too. So the lambda probably cannot compile as it stands. I will make those members internal and reference them by their real names. I will read `uiState.value` as a property. I am not adding new wrappers, because the existing helpers already do exactly what this branch needs.

For the basket branch, I map `basket.unpaidOrders` and put the result first. I append the previous list with its old `ShopUnpaidOrderUIModel` entries filtered out, then pass everything through `distinctById` in an `ArrayList`. `mapUnpaidOrders` drops orders whose `expiresAt` has passed and turns null into an empty list. `distinctById` keeps the first item per id, so fresh orders win over any later duplicate. A test should pin these points down:
- a live order appears first
- an expired order and a stale unpaid entry both vanish
- a null order list leaves the other items intact
- a duplicate id survives only once